The record statistics screen shows the selected day's distance and speed with the wrong units. A day with 5 km in 25 minutes should open showing "5.00 km" and a speed of "12.0", but the figures come out scaled wrongly. Users rely on these numbers to track their runs, so they must be right.

When a bar is selected, RecordStatisticsActivity fills distanceText from selectedBar.distance through MileUtils.formatKilometers, and speedText from updateHeatAndSpeed through formatMeterDistance. Both formatters seem to assume the wrong input unit. The bar's distance is probably held in meters, so it needs the meters formatter, which still shows kilometres, as "5.00 km". The speed from updateHeatAndSpeed is already in km/h (5 km over 25 minutes gives 12), so it needs the km formatter. I'd rather pick the formatters that match the data than rescale the values by hand at the call site. That keeps unit and mile handling inside MileUtils.

Duration and pace use CoreUtils and are not part of this problem. The test should extend the existing history statistics test, which already builds the records. It resets the MileUtils singleton first so an earlier unit setting can't leak in. Then it opens the activity on the latest day and checks that the two texts read exactly "5.00 km" and "12.0".